On the user photos screen, which is reached from My Photos, two things go wrong. First, if loading the next page of photos fails while the server is unreachable, the grid never asks for that page again. The user is stuck at the first 30 photos until they reopen the screen. Second, the hh:mm:ss countdown for a photo that is about to expire keeps ticking after the user leaves the screen. A failed page should be requested again on the next scroll to the end. The countdown should stop when the screen is destroyed.

In UserDorreRexActivity, the GET_ALL_USER_VERIFIED_SELFIE reply hides loadMore_progress but clears mIsLoading only inside the non-null branch. A failed call delivers a null object, so mIsLoading stays true and the scroll listener never asks for more. The existing comment already says the business branch clears the flag before checking the body. I will do the same here and move mIsLoading = false above the null check. PhotoesFragment has the same pattern, with the flag cleared only after the null check passes, so it gets the same fix.

The activity has no onDestroy, so myHandler keeps reposting timeUpdater after the screen is gone. I am adding onDestroy to remove the timeUpdater callbacks when myHandler is non-null. I will also close realm there, which probably nothing else does; that needs checking. A related leak exists in UserImagesListAdapter. Each bind of a row with less than a day left creates an untracked CountDownTimer, so a recycled holder keeps ticking the old row's time over the new row. Storing the timer on the ViewHolder and cancelling it at the start of each bind fixes that. Cancelling on every bind is simpler and more reliable than cancelling in onViewRecycled.

In the fragment, the scroll listener is installed when the first page arrives, detected by selfieArrayList still being empty. Clearing the flag earlier does not change that. If the first page itself fails, no listener exists yet, so there is nothing to retry. That case is out of scope.

For tests, I need a way to make calls fail. A helper in MyPhotosTest can bind a ServerSocket to a free port and close it. It then points WsConstants.SERVICE_URL at that port for one step and restores the URL in a finally block. The grid test scrolls to item 29 while the server is unreachable and asserts the count stays at 30. It then scrolls back to 0, scrolls to 29 again, and waits for 35. Scrolling back first matters because setSelection on the same position may not fire the scroll callback. A second test builds the activity with an ActivityController using a photo verified 30.5 hours ago, so the text starts with "17:". It then pauses, stops and destroys the screen, idles the looper for three seconds, and asserts the text has not changed. The adapter test scrolls the list back and forth across rows with different expiry states. It asserts that each visible row shows "1 Days 23 Hours" and is not overwritten by a stale countdown.